With a long self-evaluation of about 60 lines on the second template card, saving the résumé right after the template opens produces a PDF whose second page is missing the final lines of text. This happens when the save comes before the template's page split has run, and the résumé probably has no education entries. Waiting a moment before saving hides the bug, but users will not know to wait. The saved PDF should hold every line the screen shows, with the overflow carried onto the second page exactly as rendered, whenever the user saves.

The template activity keeps a list of heights, in the order views are added to llRight, and computes page breaks from that list alone. The list starts from a fixed 100, and each section title adds titleHeight. That field is measured only on the education title. When a résumé has no education entries it keeps its previous value, which is 0 on the first render. So when the PDF is built from these heights before anything has corrected them, every section title counts as zero. The total comes out short, the second page is cut too early, and the last lines of a long comment are probably lost.

The fix belongs where the heights list is built. Instead of depending on the education title, I read titleHeight from the first title in llRight, found through R.id.txt_one, and take its measured height. That gives a real value whether or not there is an education section. If no title is found, I keep the old value rather than overwrite it with something meaningless. I prefer this to delaying or blocking the save until the split has run. The 1 s page-split delay is a timing choice, and a save path that relies on it would stay fragile. Correct heights are what the page breaks depend on. The comment on the field needs to say "first section title" to match.

The existing test only checked the first page, and only after idling the looper for two seconds, which is long past the split. To reach the broken case I split the open helper in two. One part starts the activity through its card on IndexActivity and returns it without idling. The other part keeps the old two-second idle for the existing tests, so their behaviour stays the same. For the new case I need a loop that advances the main looper's clock one millisecond at a time, so it stays under the split delay. It also sleeps between steps so background work such as the download can finish, and it gives up by failing after 500 rounds rather than hanging.

The PDF reader in the test assumed one image and always decoded the first. I generalise it to take a page index and step through the "/Subtype/Image" markers. I also lift the pixel comparison out of the existing test into a shared check. That check compares a range of view rows against the saved page starting at a given top row, and it requires some non-white ink so that a blank page cannot pass. The existing test keeps the same rows and offset it used before.

The new test posts a comment of 60 lines and opens the second template card. It waits until ll_pdf is taller than 2470 and no layout is pending, then draws the view to a white bitmap and saves without letting the clock reach the split. It then asserts four things. The download count becomes 1. The preview page list is still empty, which proves the save really came before the split. The file splits on "/Type/Page/" into three parts, meaning two pages. Finally, rows 2370 through the view's full height appear on page two from row 100, pixel for pixel.

The edge cases are a résumé with no titles at all, where the old value is kept, and résumés with education. For those, the first title is probably the education title itself, so they should behave as before, but I still need to check that.